The print preview code calls helper methods on TextoRico, SeccionDocImg, Imprimidor and DocumentTypes by names those classes apparently no longer provide, such as prepareBlock, setImage, printWithDialog and getDocumentType(-1).name. The aim is for the preview to build, lay out its text blocks and logo, and open the print dialog with the configured printer again, in line with the sibling printer classes.

Right now PrintPreview closes a text block before a LOGO paragraph, and again at the last item, by calling TextoRico.prepareBlock(bloque) and then handing the block to blockLayout.setTextos. It puts the logo into a SeccionDocImg through setImage, and for non-file output it calls Imprimidor.printWithDialog, taking the printer name from DocumentTypes.getDocumentType(-1).name. The other printer classes are moving to one shared vocabulary: TextoRico.procesarInterlineado for line-spacing work, Imprimidor.imprime for the dialog path, and DocumentTypes.getPrinterName(type) for the printer name. This file has to use the same calls or it drifts out of step with them. The image cell's adder there is probably agregarImagen, and I still need to confirm that name against SeccionDocImg.

I keep every call site and its order exactly as it is. Both block closures still pass the block in and then call setTextos. The image cell still runs from leftMargin to leftMargin + fmtsalida.logoWidth. The printToFile branch does not change. I stick with the -1 document type the code already uses, so whatever printer getPrinterName(-1) returns has to match what getDocumentType(-1).name gave. A check should cover both the block-before-logo path and the last-item path, confirm that the logo still shows, and confirm that the dialog opens with the expected default printer.